The input collector that serves several flows is not declared as a flow collector, so it cannot be passed where flows are collected. Also, a prompt event opens the unlock prompt differently from the screen-lock path. Both should open the same unlock prompt.

Today InputCollector declares CoroutineScope, yet its job is to receive values from several flows and branch on kind, returning unit after each one. It therefore has to be a FlowCollector. The body probably already refers to Unit and a Continuation, so those imports are needed too. I am changing the declared interface rather than adding scope members, because nothing here acts as a scope. This matches the other collectors and coroutine bodies I am moving onto the standard kotlinx types.

In the prompt-event branch, a PromptEvent currently calls MainActivity.showBiometricPrompt with the activity and its view model. Meanwhile, ScreenSecurityLambda opens the prompt through its own call, and only when appLockEnabled and locked are both true. I will route both through MainActivity.promptUnlock(activity, viewModel) so there is a single entry point. The promptState read stays as it is. Values that are not a PromptEvent are still ignored. A test should check three things: a PromptEvent on this kind triggers promptUnlock exactly once, any other value does nothing, and the default branch behaves as it did before.